The ad sequence view, which tries Facebook, then AdMob, then MoPub, then in-house ads, no longer builds. The other ad views now use the shared core module: one resource class, the new loader package and the relocated ad config type. This view still uses the old resource holders, package paths, manager accessors and in-house view class, and calls the shimmer layout through unclear one-letter methods. Please bring it in line with the rest of the ad code so it compiles again, with no change in behaviour: same source order, same layout sizing, same shimmer and fallback handling.

AdSequenceView runs a fallback chain. It tries Facebook first, then AdMob, then MoPub, then the in-house source. Each Facebook, AdMob or MoPub success adds that source's view to adContainer. The params are MATCH_PARENT in both directions when layoutRes is the adaptive medium layout, and MATCH_PARENT by WRAP_CONTENT otherwise. The shimmer is started only from loadAds. On failure the code stops and hides the shimmer, clears its config and shows the fallback image. The class reads ids and layouts from separate IdRes and LayoutRes holders, loads campaign data through AdDataLoader from an old package, and imports AdConfig from an ads.base package.

The sibling views now use different names. DudeAdView, MoPubNativeView and GoogleNativeAdView take ids, layouts and drawables from app.core.res.R. DudeAdView loads through app.core.data.remote.loader.AdDataLoader, and they take AdConfig straight from com.soldavan.ui.widget.medium.ads. The in-house view is now DudeAdView rather than InhouseAdView. Left as it is, this class fails to compile. It does not fail at runtime. So the job is a mechanical realignment, and the control flow should stay exactly as it is.

For resources I will switch to the single R class and not keep thin IdRes and LayoutRes wrappers around. The siblings have already dropped those wrappers, and one resource class across the ad code is easier to follow. The layout check stays an equality test against R.layout.native_layout_medium_adaptive. That works whether or not the R fields are compile-time constants. Nothing here uses a switch on them, and the viewIds array only needs plain int values, so that is fine too. On the manager, getInhouseConfig becomes getMyAssConfig and getCampaignSource becomes getAppsForApp. Both names are unclear to me. I still need to confirm that they return the same InhouseAdConfig, and that getAppsForApp still returns something with isEmpty, so that hasAdData keeps its meaning. For the shimmer, a() and b() become startShimmer() and stopShimmer(), and a(null) becomes setShimmer(null). These named methods describe what the calls are meant to do. I should check that setShimmer(null) in the shimmer library version we use accepts null the same way, because the failure path depends on it.

DudeAdView is declared without public, so AdSequenceView has to sit in the same package. InhouseAdView was probably used the same way, but I will confirm the packages match. The constructor still takes context and config. The in-house view is still added to the container before loading starts, unlike the other sources, and that ordering has to stay. I am not changing the MoPub, AdMob or Facebook success handlers beyond the resource reference.

Other code may still import the old AdConfig path or call the renamed manager accessors. Those callers, and any subclass of AdSequenceView that sets layoutRes from LayoutRes, need a search and the same update. Subclasses that override layoutRes will break otherwise.

Tests should cover several things. The source order should still be Facebook, AdMob, MoPub, in-house. A view added with the adaptive layout should get MATCH_PARENT height, while any other layout gets WRAP_CONTENT. loadAds should make the shimmer visible and start it, and success should hide it. The failure path should leave the fallback image visible and the shimmer invisible and stopped. The fallback image resource should be set only when fallbackImageRes is not -1. Finally, hasAdData should return false, not throw, when the loader fails or returns no campaigns.